The runnable that shows a self ad with an icon decides on its own which ads have their icon held, and its test differs from the one OfferManager uses. Both should agree on one definition, so that an ad counts as having a held icon everywhere or nowhere.

In ab.run I currently loop over jd.a().self and keep each ad whose getIconUrl() is non-null and which mj.a().b() reports as held. OfferManager has a private icons() that does almost the same, but it checks !TextUtils.isEmpty(ad.icon). So an ad with an empty icon string could pass in ab but fail in OfferManager, probably depending on what getIconUrl() returns for it. Two copies of this rule will keep drifting. Rather than fix up ab's loop to match, I make icons() package-private, give it a short doc comment, and call OfferManager.icons() from run(). That only works while ab and OfferManager share a package, which I still need to check. The ArrayList import in ab then goes unused and comes out.

The early return on an empty list stays as it is. A test should pin down three things. An ad with an empty or missing icon is never picked. An ad whose icon is not held is skipped. When no ad qualifies, run() returns without touching the view.